The actions list adapter performs its parameter null checks through an unclear helper, m_2.t, and takes Function1 from an odd hl package. Because of this the code is hard to read and does not match the standard Kotlin runtime that the rest of the adapters are moving to. The adapter should use the standard Kotlin intrinsics and function type, and its behaviour should stay exactly the same.

Right now ActionsAdapter imports Function1 from hl and calls m_2.t from app.debugconfig. It makes that call on the holder in onBindViewHolder and on the parent in onCreateViewHolder. The two-argument form with a value and a name matches a non-null parameter check. The sibling adapters and holders are moving to Intrinsics.checkNotNullParameter for t and checkNotNullExpressionValue for s, so I map t the same way here. I take Function1 from kotlin.jvm.functions, which lets the onActionClick callback type line up with what RxFunctionAdapter and the other adapters now use.

In this file the m_2 import becomes unused, so I drop it. RecentOrdersAdapter still keeps its m_2 import, so I won't assume the class itself goes away. The divider logic, position != 0 hiding the top divider on the first row, stays as it is. The Function1 signature change probably also touches whoever constructs this adapter and passes the click lambda, and that is worth checking. A test should create a holder and bind positions 0 and 1, checking the divider visibility and that the click still reaches onActionClick. It should also confirm that a null holder or parent still throws.